On the rewards screen, a logged-in user's tap that refreshes the home data shows the activity's loader, and that loader has to go away once the refresh is no longer in progress. Whether the refresh succeeds or fails, the spinner should disappear. It should not react again on later refreshes, and it should not outlive the fragment's view. The rewards fragment also has to keep compiling against how the home refresh and the notification setup are called now.

Today the navigation listener passes a SetupViewEventsListener into homeViewModel.refresh, but that callback-style contract is going away. The caller will now call refresh() with no arguments and then observe homeViewModel.homePageState with the fragment's viewLifecycleOwner. So I am adding an inner class, SetupViewEventsListener, to BaseRedeemFragment as an Observer<UiState>. Its onChanged hides the loader through a safe cast of activity to MainActivity whenever the value is anything other than UiState.InProgress. It then removes itself from homePageState, so the loader logic runs once per tap and later refreshes don't touch it. Observing with viewLifecycleOwner also drops the observer if the view is destroyed before the refresh ends. The notification setup call drops the fragment argument and becomes setupNotifications(homeViewModel, userViewModel). That helper's current signature still needs a look to confirm it matches.

There is one edge case. LiveData delivers its current value as soon as an observer attaches, and the observer is registered after refresh() is called. If refresh sets InProgress asynchronously, for example with postValue, a stale Success or Error could hide the loader at once. I need to check that refresh moves the state to InProgress synchronously. Tests should cover three things: the loader stays during InProgress, it hides on any terminal state, and the observer is removed after the first terminal value.